The business-card screens file in the loyalty UI no longer builds against the rest of the project. It uses helper classes that are the wrong ones for the job or don't match how it calls them. These include the restart lambdas for the card editor and the category list, the text-field change handlers and label lambdas, the theme-select and clear-filter actions, and the composition local it reads `isArabic` from. The contact, e-mail/web and chip callers also pass plain `Function0` actions where these composables expect another type. I want the file to compile and the screens to behave as before.

Right now `BizCardScreen` reads `isArabic` by casting the value of `AmountFormatterLocals.local` to `AmountFormatter`. Whether the UI is Arabic is a language preference, not an amount-formatting concern. The language prefs local reached through `LangSettingsKt.getLocalLanguagePrefs()` and typed as `LangSettings` is probably the right source, so I'll switch the read there. The same function declares its fill-max-size value as `FillElement`. That value comes from `androidx.compose.foundation.layout.c_2.c` and feeds a modifier chain, so the general modifier type `y0.o_2` is what it should be declared as.

Most of the remaining breakage is in constructor calls. The card editor's restart block builds `ComposableCallWrapper` with seven arguments ending in kind 0. The category list builds it with six arguments of a completely different shape: uiState, isArabic, onCreate, onFilter, onEdit, changed. One class can't plausibly serve both signatures. As far as I can tell, kind 0 of that wrapper belongs to `SelectableChip`'s restart. So each of those two composables gets its own restart class that stores its parameters and re-invokes the composable with `changed | 1`. I'm not reshaping the shared wrapper, because other call sites likely depend on its existing kinds.

For the detail screen's restart I use the content wrapper that takes viewModel, uiState, isArabic and changed with kind 1, not `DetailRecompose`. The three text-field helpers keep their kind indices 0, 1 and 2, but go through the callback adapter that accepts `(int, onChange)`. Their labels keep indices 2, 3 and 4 and move to the lambda class that takes `(labelRes, index)`. The theme picker's select action becomes the string-state setter with the same `(key, themeState, 0)` arguments. Its semantics block keeps `(key, 6, themeState)` on the class that actually has that constructor. Clear-filter keeps kind 3 with `onFilter`. The unused imports go, and the new ones come in.

The contact chips, e-mail and web rows, and chip selection are a separate problem. Their callers hand over plain `kotlin.jvm.functions.Function0` actions, while `ColoredLabel`, `ActionLabel` and `SelectableChip` take `S4.a_2`. I could change every caller, or retype the composables. Retyping would break `ColoredLabelTarget` and the other restart lambdas, which store and pass `S4.a_2`. So I'll add thin overloads that take `Function0`, cast, and delegate. `WidgetKit` is getting the same treatment for `outlinedButton` and friends, which keeps the approach consistent.

There are edge cases in these overloads. The cast throws at runtime if some action only implements `Function0` and not `S4.a_2`. The business-card contact actions probably implement both, but that needs a look. Overload resolution also needs checking. If `S4.a_2` extends `Function0`, callers holding an `S4.a_2` bind to the more specific original and nothing changes. If the two are unrelated and an argument implements both, the call is ambiguous, so I should confirm that each call site compiles to the intended method. The category list restart now needs `onFilter` typed as whatever the new class declares (`TillActionRef`), and that has to agree with the `CategoryList` signature.

A test should pin down a few things. First, the module compiles. Second, `isArabic` follows the language setting and not the amount formatter. Third, each restart lambda recomposes its own composable with the same arguments and `changed | 1`. Fourth, the three fields still report changes to the right `onChange` by kind 0, 1 and 2 and show the right label. Finally, tapping a call, WhatsApp or SMS chip, or an e-mail or web row, still fires its action through the new overloads.